The streak builder for personal offers still leans on a loose set of helper classes for day comparisons, weekday lookup, null checks and the stored hurdle list. Those helpers are being phased out elsewhere in the offers code, which leaves this class as a holdover. I want it to use the app's common day/time utilities, the standard Java null checks and the Realm list type the model actually stores. Streak-broken detection, "completed today" checks, weekday reporting and broken-streak info must behave exactly as before, so users see the same streak state.

StreakBuilder works out whether a streak is broken, whether a step was finished today, and which weekday a streak started on. It does this with helpers from the `o` package. `Task.isBeforeDay` and `Task.isSameDay` compare Calendars at day granularity. `Task.Weekday.fromCalendarDay` maps `DAY_OF_WEEK` to an enum. `ConstructWriter.checkNotNull` guards `streakBroken` and `from.getStreakStart()`. `HurdleCollection` types the list that `from.getHurdles()` returns in the hurdle-building method. PersonalOffers is moving off the matching `shared` helpers at the same time, to `DayTimeUtils`, `WorkflowType`, `RealmList`, `Objects.requireNonNull` and Koin. If StreakBuilder stays on the old types, the two classes disagree about the Weekday type and about what `getHurdles()` returns.

The move itself is mechanical. `Task.isBeforeDay` becomes `DayTimeUtils.isBefore`. `Task.isSameDay` becomes `DayTimeUtils.isSameDay`. Every `Task.Weekday` becomes `DayTimeUtils.Weekday`. `ConstructWriter.checkNotNull` becomes `Objects.requireNonNull`. The local `HurdleCollection` becomes `RealmList`. I could keep thin local wrappers around the old names, but that keeps the indirection the cleanup is meant to remove. The JDK null check needs no project helper at all.

The risk is in the meaning of the calls, not the wording. `DayTimeUtils.isBefore` has to compare by calendar day, not by instant. The streak-broken checks take `firstDayOfTheStreak` and `maxStreakDay` at day resolution and compare them with today's calendar. A millisecond comparison would flip results within a single day, so I need to check how `isBefore` truncates. I also need to confirm that `DayTimeUtils.Weekday.fromCalendarDay` maps the Calendar constants the same way the old enum did. The same goes for `Objects.requireNonNull`: it throws NullPointerException with the given message, and I should check whether `checkNotNull` threw a different exception type that some caller catches. `streakBroken` is a boxed Boolean, so `requireNonNull` still catches the "not computed yet" case before unboxing.

Several types have to line up with this. `from.getHurdles()` must really return a RealmList. PersonalOffers already calls `first()` on it and takes `RealmList<HurdlesModel>` in `accumulateHurdles`, which suggests it does. I keep the local as a raw `RealmList` with the explicit `(HurdlesModel)` cast on `get`, so the null check and the `size() == 0` check behave as before. `BrokenStreak`'s constructor and everything that reads `getFirstDayOfStreak()` and `getViewDay()` must accept `DayTimeUtils.Weekday`. Those callers probably live in the offer view models and still need a look.

For edge cases, the null-start branch of `getFirstDayOfStreak` still falls back to today's weekday. `getBrokenStreakInfo` still returns null when the streak is not broken. It also still throws with the same messages when `streakBroken` was never computed, or when a broken streak has no stored start date. `buildLastTransactionDate` keeps its precondition that broken-streak detection runs first.

Tests should pin down the day boundaries. A streak whose day after the last completed step is yesterday counts as broken. One where that day is today is not. `wasStepCompletedToday` is true for a transaction earlier on the same calendar day and false for one late the previous day. The weekday of a known date maps to the expected enum value. Calling `getBrokenStreakInfo` before the hurdles are built throws NullPointerException with the "Must calculate broken streak" message. Building from an empty hurdle list still gives no highest hurdle.